Three things go wrong in the hidden videos area. After someone resets a forgotten pattern and draws a new one, the lock screen that is already open still accepts the old pattern and rejects the new one. During the wrong-attempts lockout the pattern area just disappears, and when the lockout ends the forgot-pattern button should still be there. Worst of all, hiding a video whose file name matches one already hidden overwrites the hidden copy and deletes the second original, so a video is lost. Each of these should behave correctly.

The forgot-pattern flow already clears the stored pattern and opens a PatternLockActivity in creating mode. Drawing the new pattern twice should store it and move on to SecurityQuestionActivity. The lock activity that was open before the reset is the problem. It probably keeps the pattern it read when it started and compares each drawing against that copy. That is why the old 0-1-2-5 still opens the videos and 6-7-8 does not. My fix is to have the lock compare each drawing against the stored value at the moment it is drawn, so it cannot go stale. Clearing or rebuilding that activity would not help, because the same instance comes back to the foreground.

For the lockout, the code currently hides the pattern view and shows tv_timer counting down from about 30 seconds. After that it shows the pattern again and resets wrongAttempts to 0. Nothing fills the space where the pattern was, so iv_empty should appear together with the timer. When the countdown ends, both the timer and iv_empty must go away. I also have to make sure the code that restores the pattern does not hide iv_pattern_icon, the forgot-pattern button, as a side effect. It should be visible once the lockout is over.

Same-name hiding is the real data-loss bug. Hiding from SelectVideoForPlaylistActivity probably copies the file into the hidden folder under its bare name and then files a delete request for the original. If Movies/clip.mp4 is already hidden and DCIM/clip.mp4 is hidden next, the copy overwrites the first hidden file and the second original is deleted. At minimum, the existing hidden file must not be overwritten, and the second original must not be deleted unless it was really stored somewhere. I could refuse the hide or give the new copy a distinct name. Either way the rule is the same: delete the original only after a successful copy to a path that did not exist before. That also covers any other case where the copy fails.

Tests should pin down each point. For the reset: after the flow, the new pattern is stored, the old one opens nothing on the old lock instance, and the new one opens HiddenVideosActivity. For the lockout: iv_empty is visible while the timer runs, both are gone after it, and iv_pattern_icon stays visible. For hiding: the hidden clip.mp4 keeps the first video's content, only one delete request exists, and the DCIM file still holds "second". Because hiding runs in the background, the test has to poll for a while and cannot wait for a finish signal that may never come.